The header note explaining why some lambdas (editPreviewLambda, renderBalanceText and others) are set aside is now inaccurate. ComposableBlock3 builds, yet the note still lists it among the missing pieces. The note should name exactly what is still missing, so readers know what actually blocks them.

The block comment above the composable lambdas lists the dependencies that keep editPreviewLambda, renderBalanceText, renderEditModePreview, getAndroidView and asReadOnlyList out of the build. It still names ComposableBlock3 as a type that "exists nowhere", but ComposableBlock3 now builds alongside the rest of the work, so that entry is wrong. The list also leaves out real blockers: only PresetSpecs as a whole is mentioned, not its activeLabel and inactiveLabel, and ViewHolderUtil is missing entirely.

I am fixing only the comment. I am not restoring the parked functions, because LambdaBlock, BalanceTextUpdate, EditPreviewUpdate, EditPreviewClick, ListWrapper, ReadOnlyListImpl and RandomAccessReadOnlyListImpl are still unresolved. I drop ComposableBlock3 from the list, narrow PresetSpecs to the two labels, add ViewHolderUtil, and note in brackets that ComposableBlock3 builds. Behaviour does not change, so there is nothing to test. The new list should still be checked against what actually resolves in the project.